The "my sign-ups" and "my postings" fragments show their error toasts with a bare integer `1` as the duration. That number is hard to read and not the named duration the Toast API expects. The toasts should use the proper long-duration constant, so the intent is clear and lint stops flagging the calls.

Today FragmentMybaoming shows four toasts with Toast.makeText(getActivity(), ..., 1). Two are for the initial load and two for the load-more path. In each pair, one shows result.msg when the server reports a failure and one shows "连接服务器失败" when the result is missing. In the load-more branches, page is decremented before the toast. The literal 1 probably equals Toast.LENGTH_LONG, so behaviour already matches a long toast. The trouble is readability and the @Duration annotation, which lint checks against the named constants.

I replace each 1 with Toast.LENGTH_LONG and keep everything else the same: the messages, the page-- rollback, and the setPullLoadEnable logic. I keep LENGTH_LONG instead of switching to LENGTH_SHORT, because the goal is to state the existing duration clearly, not to change how long errors stay on screen. FragmentMyfabu has the same four calls, so it gets the same edit. There is no logic to unit test; a lint run should come back clean for these calls.